The document preview task no longer builds. The attachment's `uri` field is now an Android `Uri` instead of a String, and the image splitter expects its options map typed with Integer values. The task needs to compile against these types so document previews keep working.

Right now `DocumentPreviewTask.doInBackground` reads `params[0].uri` into a String named `fileKey` and passes it to `FileUriHelper.getPathFromUri`. Since the attachment now carries a `Uri`, that assignment no longer compiles. The fix is to declare `fileKey` as a `Uri`, which means importing `android.net.Uri`. I'm choosing to keep the `Uri` rather than convert it to a string and back, because a helper called getPathFromUri probably takes a `Uri` already. I still need to check that signature, and check whether `path` can be null, which would make `new File(path)` throw.

The `imageOptions` map passed to `ImageSplitter` is declared as a HashMap of String to Object. I'm narrowing it to String to Integer, which probably matches what the splitter expects now. I need to confirm that every value put into this map further down is an int; a boolean or string value would break the build. A test should feed the task a content or file `Uri` and check that it returns the split image paths.